The generated-style view binding classes, such as the onboarding, account, interests and live event bindings, implement an interface and call a lookup helper whose names (a_2, b_2.a in package g3) say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup does. These bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must not change: required, optional and null-tolerant views, the casts, and the missing-id error should all work as they do now.

Each binding's static bind method walks a fixed list of resource ids. It calls b_2.a(rootView, id) for each one, casts the result to the declared widget type, and breaks out of a labelled block or a do loop when a required view is null. The id variable is left pointing at the view that was missing. Optional lookups like bottom_txt_bar in OnBoardingBinding, fl_content in AccountFragmentBinding and iv_spotlight in InterestsBinding pass the resource id directly and never assign id, so their absence is tolerated. The classes declare that they implement a_2, whose role is unclear from its name.

The problem is that nothing else in the ecosystem knows a_2. Anything written against androidx.viewbinding.ViewBinding, whether helpers, base fragments or library code, cannot accept these bindings. The opaque helper also hides a lookup that is almost certainly the standard child-by-id search. I want every binding to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I am choosing that over two other routes: making a_2 extend ViewBinding, or having b_2.a delegate to the AndroidX call. Both would keep the unclear names around as a needless indirection. The replacement is one-for-one at every call site, so the control flow, the casts and the id bookkeeping stay exactly as they are.

Before doing this I have to confirm two things. First, b_2.a must really have the same semantics as findChildViewById, meaning it returns null for a missing id and searches the whole subtree rather than only direct children. If it differs, some required views could start failing or succeeding differently. Second, ViewBinding requires a getRoot() returning View. OnBoardingBinding's root field is typed as plain View, and AccountFragmentBinding's is a ConstraintLayout. Each class's existing root accessor needs a look to check that it satisfies that signature, including a covariant return where the root is narrower.

Several edge cases must survive untouched. OnBoardingBinding's bottomTextBar stays nullable, and its absence still must not be reported. bt_login and bt_signup keep their TextView cast, so any TextView subclass is still accepted. rv_indicator still throws ClassCastException if the view is not a CircleIndicator3. In AccountFragmentBinding, the nested bindings (LoadingBinding3 and SettingsToolbarBinding) are still built from the looked-up container, and their exceptions still propagate. LiveEventBinding's dividers remain uncast View, and its root is still cast only after all twelve lookups succeed.

This touches every binding class that uses g3, not just this one. The files beyond those I have already edited need the same treatment. The viewbinding artifact probably has to be a declared dependency of the module, so the build configuration needs a look. Once nothing references a_2 or b_2, I should check whether the g3 types have any other users before deciding to remove them.

Tests should pin down the behaviour, not the names. Binding a layout with all views present should populate every field, with the binding being an instance of ViewBinding and getRoot returning the root view. Removing a required view such as bt_explore should produce the missing-id failure naming that id. Removing an optional view should leave its field null without failing. Putting the wrong widget type under a cast id, such as rv_indicator, should still throw ClassCastException.